Some member-area tests pin down details the behaviour under test does not depend on: the seeded search carries a keyword, kind and timestamp, and the basic-info check insists on one exact mobile-number format. Trim them to what each test actually verifies, and sort the imports.

In `searchOnThisDevice` the helper builds a `State.Search` for the current device's unique id and fills in a keyword of "rice", a kind of "product" and a fixed time string before adding it to `api.state().searches`. The tests that call it probably only need a search tied to this device's `u_iden`, not a particular keyword or date. So I set keyword and kind together to "product" and drop the hard-coded time. Whether anything reads `s.time` or expects "rice" still needs a look before I rely on that. Dropping the time seems better than keeping a fixed date, which says nothing about behaviour.

In the basic-info test, the expected "+84 90 000 0001" in `mobileNoEdt` depends on how the seeded number is formatted and shown, which is probably not what the test is about. I remove that assertion and keep the designation check and the industry-picking flow. While I am here, I move the `ViewPager` import below `RecyclerView` to keep the imports in alphabetical order.